The click handler for the share action on an edited markup element is a raw Lambda/Function1 whose invoke takes an Object and casts it to View. It should be typed as a function from View to Unit, matching the other handlers, so the compiler checks callers instead of a runtime cast.

Today ShareLayerClickHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View and then posts a dialog request on owner.dialogRequest through CoroutineLauncher.postEvent, passing the clicked view so the dialog can anchor to it. Because the types are raw, a caller can hand it anything, and a wrong argument only fails at the cast. The other markup click handlers, MarkupSketchClickHandler, MarkupMeasureClickHandler and MarkupSelectClickHandler, are getting the same treatment. So I am making this one Lambda<Unit> and Function1<View, Unit>, with invoke taking a View directly and returning Unit.

The body stays the same apart from dropping the cast. Since invoke now returns Unit, whatever it returns after posting must be Unit, so that needs a check. Call sites that pass an untyped value may need a look, because they now have to match Function1<View, Unit>. A test should click the share control and check that exactly one dialog request is posted, carrying the clicked view.